The position-detail share listener no longer matches the share callback interface or the activity helpers. The interface has been renamed and its callback methods now carry different names, and the activity's message helper has been renamed too. The listener should compile again and keep showing a short message for each share outcome.

Right now this listener implements ShareCallbacks2.Listener and overrides onShareError, onShareSuccess and onShareCancel. Each one calls activity.showMessage with an empty CharSequence. The interface is now ShareCallbacks2.OnShareListener, with onError, onSucceed and onCancel, and the activity exposes toast in place of showMessage. So both the overrides and the calls are out of date. ComDetailActivity's nested ShareListener is being moved to the same names, and SettingActivity now uses toast, so I'm following the same convention here.

I'm not adding a bridge that keeps the old interface alive. Every listener is being moved across, so a bridge would only leave two names for one thing. The explicit CharSequence cast stays, probably to pick the right toast overload, but I still need to check that such an overload exists on PositionDetailActivity. The Javadoc link also has to point at the new interface name. The empty message text stays as it is. The real check is that the code compiles and that each of the three callbacks still reaches toast.